The network interceptors in the account request package, among them the host-rewriting one, still depend on the old `BaseInterceptor` base class and the `IdHelper` logging helpers. The rest of the codebase is moving to the shared interceptor base and the common user-center log utility. Until these interceptors move too, they keep the legacy helper classes alive and log through a different path. Request handling must stay exactly as it is, including which requests get skipped and which host gets chosen.

Right now `HostInterceptor` extends `BaseInterceptor`. It first asks `isIgnoreIntercept(request)`, and if that is true it logs through `IdHelper.logInfo` and passes the request on unchanged. Otherwise it picks a global domain from `HostConfigManager`, using a matched domain or the "default" entry. If that domain is empty it passes the request through. If not, it logs the new host and rebuilds the URL from it. Its sibling interceptors follow the same pattern: Decrypt, Encrypt and Code222. All of them need the same switch, so it makes sense to do them together rather than leave one on the legacy base class.

I'll make `HostInterceptor` extend `AbstractInterceptor` and swap every `IdHelper.logInfo` call for `AcLogUtil.i`, keeping the tags and messages the same. The new base class exposes `shouldIntercept`, which has the opposite meaning of `isIgnoreIntercept`. The guard therefore becomes `!shouldIntercept(request)`. I want to check that `shouldIntercept` really is the exact negation of the old check for every request, including ones with no annotation, because otherwise some hosts could get rewritten, or skipped, when they weren't before. The domain selection and URL rebuilding don't change. A test should confirm three things: an ignored request reaches `chain.proceed` untouched; an empty global domain leaves the URL alone; and a configured domain replaces the host.